The Koin definition classes such as CellphoneApiProvider implement an unclear two-argument interface, ol.p_2, with a method named j. Koin's DSL expects ordinary Kotlin two-argument lambdas. These definitions should be real Kotlin function objects so that Koin can call them directly and the intent reads clearly.

Today CellphoneApiProvider extends k_2 and implements p_2. Its j(receiver, params) method casts the receiver to a Koin Scope and checks it as "$this$single". It then fetches the backend Retrofit through BackendModule.retrofitQualifier and creates the AccountInfoApi service. Koin invokes definitions as kotlin.jvm.functions.Function2 through invoke, so a class typed only as p_2 probably cannot be passed where a definition is expected. I will implement Function2 and rename j to invoke, keeping the body as it is. I am not writing a lambda or adapter, because the singleton INSTANCE pattern is shared by every definition class and should stay consistent.

The same swap applies to RetrofitFactory, the settings factories, and the view-model and use-case definitions. Any remaining callers of p_2.j, or module code that wraps these objects, still need a look. A test should resolve CellphoneApiProvider's product from a Koin module and check that invoke returns the CellphoneApi single.